Typing the image-upload result: the repository and use case behind the transient image upload return a bare, untyped Result2. Callers cannot tell from the type what a successful upload carries, namely the image's url, width and height. The result should say so in its type.

Right now transientUpload wraps the data source call in runCatching and maps every outcome into an untyped Result2. For an error response, it reads the code from the error body (a missing body passes null to ErrorCodeExtractor). It then builds a ResponseError.ClientError when the status is below 500 and a ServerError otherwise, and stores it in a local typed as Failure. Because Result2 has no type parameter, nothing downstream knows what a success holds.

I want Result2 parameterised with a small UploadedImage domain type (url, width, height) that has an asDomain mapping from the network DTO. That is better than handing the DTO to callers. The repository interface and UploadTransientUseCase need the same signature change. Failure is probably too broad for the generic result's error slot, so I type the local as ResponseError. The boundary tests should pin status 499 to ClientError and 500 to ServerError, cover a null error body, a thrown call, an empty body, and check that a successful body keeps its url and dimensions.